In the city download task, the local that holds the raw "filesize" string from the server's JSON is called `_filesize`. The underscore prefix does not follow Java naming and sits too close to the parsed `fileSize` integer. It should get a clear, conventional name so the md5-mismatch branch reads cleanly, with no change in behaviour.

When the md5 in the response does not match `cityItem.getTollInfo()`, the code reads `json.optString("filesize")` into `_filesize`. If that string is non-empty and `TextUtils.isDigitsOnly` accepts it, the code parses it with `Integer.parseInt` into `fileSize`. Otherwise it sets `fileSize` to -1. The only trouble is that the two names differ by an underscore and one letter's case, so readers can mix up the raw text and the number. I'll rename the local to `fileSizeText`. It says what the value holds, and it lines up with the other descriptive renames going in across the adapters.

This is a pure local rename, so the checks, the parse and the -1 fallback stay exactly as they are. I am not touching the overflow risk, where a long digit string could still make `parseInt` throw. A test only needs to confirm that digit, empty and non-digit "filesize" values still give the parsed size, -1 and -1.